The column and training-camp creation screens drive the single-lesson purchase switch through toggle methods with opaque one-letter names (c(), d(), and on some screens g() and h()). Nobody can tell from a call which state the switch ends up in, and the screens are hard to check against the stored "allow buy" flag. The calls should say plainly whether they switch on or off, with every screen's behaviour unchanged.

In this training-camp screen, tbSwitch is set in three places. The first is the allow-buy response handler, where "show_open" calls d() and "show_close" calls c(). The second is the reset after CreateColumnMessage.destroy(), which calls c(). The third is the onToggle listener, which shows a toast, labels the switch as closed, and calls c() so the switch always snaps back. Other screens pair c() with a false flag and d() with true, for example in CreateNewColumn1Activity's onResume-style restore. So c() means off and d() means on. On CreateNewColumnStepOneActivity, g() and h() play the same roles. I rename every call site to setToggleOff() and setToggleOn() on that basis, and I update the comments that mention the old names. The utility calls move the same way: ToastUtil.show becomes showToast and the picker's b()/a() become setCyclic/setCancelable. This file already uses showToast.

I keep this a pure rename and change no behaviour. One odd spot in this file still needs a separate look. The "show_open" branch turns the switch on but stores false and says purchase is closed, and "show_close" does the reverse. That differs from the pairing in CreateNewColumn1Activity, and I don't resolve it here. Before I finish I need to confirm that the toggle widget exposes the two new method names and that no caller elsewhere still uses the old letters. A test should pin down three things: after the reset the switch is off and the flag is false, any onToggle leaves it off, and each response value produces the same switch state as before.